In the elevation glyph options dialog, picking only a max clipping colour does not mark the dialog as modified. Pressing OK then silently drops the choice. Any clipping colour change should count as a modification, so OK applies it like any other edit.

The existing test loads a record into the dialog, checks brightness and the contour's max value, and asserts the title carries no trailing "*". The user-facing need is that choosing a clipping colour by itself leaves the dialog modified. Without that, OK has nothing to apply and the new colour is lost. The fix probably goes in the dialog's chooseMaxClippingColor path, marking the dialog modified, and the min clipping colour chooser likely needs the same treatment; I still need to look at both.

For the test, the hard part is that the colour chooser is a modal dialog and would block the test. I start a Swing timer that disposes any showing modal JDialog, then call chooseMaxClippingColor(null) and stop the timer. After that I assert isModified() is true. The point is that reaching the chooser counts as a modification even when the chooser is closed without an explicit pick. The later Two Color combo checks stay as they are.